When the compose fragment is nested under a parent fragment that does not implement MessageComposeListener, send results go nowhere, because no listener is ever set. Also, a send failure whose exception has no message passes a null message on. Send results should always reach a handler, and the failure message should never be null.

In onAttach, when there is a parent fragment, I cast it to MessageComposeListener inside a try block. If the cast fails, the catch only has a comment, so mListener stays null. The else branch, which falls back to the activity, is the only path where a listener gets chosen another way. The result is that a non-listener parent leaves the fragment with no listener, and send results are dropped or hit a null reference later. The fix is to set mListener = this in that catch block. That matches the documented fallback to this fragment, and I update the javadoc to say so. I am not trying the activity as a second choice here, because I will document that a non-listener parent means this fragment is used.

In the send error path, ex.getMessage() can return null. That null is carried into the Runnable posted with runOnUiThread. I default it to an empty string so the UI code always gets a non-null String.

Tests should cover two cases. First, attaching under a parent that is not a listener should leave mListener equal to the fragment itself. Second, a send exception with a null message should give an empty string, not null.